The stage's target board is built using calls named `resetCount` to put blocks into the list and into the two repeat-until loops. The name says "reset a counter" when the calls actually attach child blocks, so the stage setup is hard to read. The construction should say plainly that it nests these blocks.

Right now this board is built with `resetCount` on the block list and on the two loops, `BlockRepeatUntilFindHand` and `BlockRepeatUntilHandDisappear`. Judging by the comments, those calls really append children. Green goes inside the find-hand loop and red inside the hand-disappear loop, in that order. Nothing about a count is being reset, which is probably why the name misleads. The same confusing pattern repeats across the stage classes, including the HelloStage and EyesStage ones.

The fix is to use names that say what happens. The list gets `addChild`. A repeat block gets `addBlock`, matching the `blockScript.addBlock` already used at the top. I'll apply this to every stage together so no caller is left on the old name. Comments that mention `resetCount` need updating too. The structure must not change. A test should check that the board still holds the two loops in order, each with one eye-color child: green first, then red.